The invoice bottom menu binding class does not build. Its nullness annotations are written as `annotation.NonNull` and `annotation.Nullable`, which resolve to nothing in this file. Three of its public fields also have placeholder names (`layoutFirst`, `layoutSecond`, `tvFirst`) that say nothing about what the views do. Code that uses the menu probably expects names that describe the "choose all" and "choose what can be made" rows and the "do next" label. I want this binding to compile with the standard AndroidX nullness annotations and to expose those three views under descriptive names.

This class is the abstract `ViewDataBinding` for `R.layout.invoice_bottom_menu_layout`. It holds final references to two image views, two linear layouts, a divider view and two text views. It takes them positionally in its constructor, and it offers the usual `bind` and `inflate` factories that go through `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. Right now every nullness annotation in the file is spelled `@annotation.NonNull` or `@annotation.Nullable`, and the file has no import that makes `annotation` resolve. That is enough for the compiler to reject it, whatever the field names are.

The fix for the annotations is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere: on the fields, on the return of each `inflate` overload, and on the parameters of `bind` and `inflate`. I could fully qualify each use instead, but imports are shorter and match the other binding classes I'm changing alongside this one. Those classes, such as `ViewTitleBinding`, `ActivityCaseSourceConsultDetailBinding` and `RefundOrderRecordsEmptyBinding`, get the same two imports and the same switch to simple annotation names.

The second problem is naming. `layoutFirst`, `layoutSecond` and `tvFirst` are positional placeholders. The menu's real roles are a "choose all" row, a "choose can make" row and a "do next" action, so I rename them `llChoseAll`, `llChoseCanMake` and `tvDoNext`. These probably line up with the view ids in the layout, and any caller written against those ids expects these names. `ivLeft`, `ivRight`, `divider` and `tvSecond` keep their names. I'm not renaming `tvSecond` here, because I have no descriptive name to give it yet. The sibling classes do the same thing and leave some placeholders in place, such as `layoutThree` and `tvFive` in the title binding.

The constructor signature does not change. It still takes the first linear layout, then the second, then the first text view, then the second, with `view2` going to `divider`. Only the targets of the assignments change, so `llChoseAll` receives `linearLayout`, `llChoseCanMake` receives `linearLayout2` and `tvDoNext` receives `textView`. That matters because the two linear layouts share a type, and so do the two text views. If I swapped an assignment, it would still compile and would quietly wire the wrong view to the wrong name. I'll keep each one aligned with its argument position.

Anything that refers to the old names has to change too. Activities, fragments or dialogs that touch `layoutFirst`, `layoutSecond` or `tvFirst` on this binding, for example to set click listeners or text, will stop compiling until they use the new names. I still need to search the project for those references. Because the rename is a compile-time break, the compiler will list every missed caller, which is a useful safety net. The comments in the factories about the cast and about having no parent stay as they are.

For tests, the main thing is that the module compiles. Beyond that, an instrumented test should inflate this binding through `inflate(LayoutInflater)` and check that `llChoseAll`, `llChoseCanMake` and `tvDoNext` are non-null. Each should be the view whose id matches its role in `invoice_bottom_menu_layout`, which guards against a positional mix-up between the two layouts or the two text views. It's also worth checking that `bind` on a root inflated from that layout returns the same typed binding.